Several tile-scanning loops in GameScreenLayer use the loop counter name nIole. The name is unclear and makes the code harder to read: the loop that recomputes unblocked tiles, the check for whether a tile exists at a given column, row and level, and findTile. The loops should use a plain index name that says what it is, with no change in behaviour. The same cleanup is wanted for sprite sheet fields elsewhere that are named spriteSheetTiles but actually hold bee or Pam animation sheets.

In GameScreenLayer, three loops walk a collection with a counter named nIole. The first goes over tilesMenu's children after unblockArray is cleared: it casts each child to Tile, and re-enables it. The second checks whether any menu child matches a given Level, Row and Col, and sets bResult to true on the first match. findTile does the same kind of scan over tilesInfoArray and returns the matching index, or -1. The meaning of nIole is unclear. Each loop is a plain positional index, so nIndex is the honest name.

I am only renaming. Bounds, conditions, casts and break points stay exactly as they are. The counter is declared in each for statement and is scoped to its loop, so there is no chance of it clashing with a field or another local. A search-and-replace inside each loop body is enough. In findTile I need to make sure the assignment to nResult uses the new name too. I am not rewriting these as enhanced for loops. findTile needs the index for its return value, and keeping all three loops in the same shape keeps the change small and easy to check.

In the same spirit, I am renaming misleading sprite sheet fields in other classes. In MainMenuLayer, spriteSheetTiles holds bee.png, so it becomes spriteSheetBee. In LetterLandFreeActivity, the two public static sheets for pamelaRunAnim and pam_stand become spriteSheetPamRun and spriteSheetPamStand. Those are public, so any outside references still need a look. No new test is needed. Existing tile-blocking, lookup and matching behaviour should come out identical, and a compile confirms no stale reference remains.